The repository classes, including DefaultFeatureRepo and its siblings, are hard to read. Parameters have meaningless names such as `i`, `str` and `z4`. The developer-options argument to `applyBlockAdbCommand` is called a "predicate", although it is a developer settings value. Stores are cast to the type they already have, and log calls use a bare priority number.

I want these classes tidied so the ADB-blocking logic and the store access read plainly. Nothing observable should change: stored values, return values and log text must stay exactly as they are. The goal is that the next person who touches this logic can follow it without having to decode it first.

`applyBlockAdbCommand` decides whether ADB commands should be blocked. Blocking is wanted when the `BLOCK_COMMANDS_BY_USB_CABLE_KEY` preference is applied as true and the developer option `DEVELOPER_OPTION_ALLOW_TO_BLOCK_ADB_KEY` is enabled. When the third argument is null, that second condition counts as met.

The method then compares this wanted state with `rampart_blocked_adb_cmd`, where only a stored 1 counts as blocking, and logs both states. If the state has changed, it writes the new value. When blocking starts, it returns a new snapshot. When blocking stops, it sets `shouldRestore` only if the third argument was null. In every other case it returns null.

The logic is fine, but the names mislead. The third parameter is called `allowPredicate`, yet it is a `RampartDeveloperSettingValue` that gets asked `isSwitchEnabled`. Calling it a predicate makes the null checks harder to reason about. The constructor's `int i` says nothing about its purpose.

I am renaming these to `developerSettings` and `variant`, and rewording the two comments that depend on them: the one saying null counts as allowing, and the one saying restore happens only without the argument. I am keeping the null-means-allow and null-means-restore meanings exactly as they are.

Next are the `(SettingsStore) this.settingsStore` casts. In this method, in BaseFeatureRepo's `applySettingValue` and `getSecurityLevel`, in SecurityFlagRepo and in ProviderBackedRepo, the same cast appears, along with `(MiscWrapper)` casts on `miscWrapper`. The fields inherited through SettingsHolder are probably already declared with those types, which would make the casts noise. I need to check those declarations before removing them. If they hold, the `store.SettingsStore` and `app.preference.MiscWrapper` imports in SecurityFlagRepo, and the `store.SettingsStore` import in ProviderBackedRepo, become unused and can go.

I considered a larger refactor, such as pulling the repeated "settings store, then misc store, then manager" lookup into one helper. I am not doing it here. That lookup appears in several methods with different defaults, -1 and 0. Merging it would change structure as well as names, and I want this pass to stay behaviour-neutral and easy to review.

The logging changes are mechanical. `Log.println(4, ...)` becomes `Log.println(Log.INFO, ...)`, which is the same priority written with its name. The temporary `str` is inlined into the call. I must keep the message text unchanged character for character, because someone may filter logs on "DPSDefaultFeatureRepo: setBlockADBCommand".

The sibling classes get the same treatment. In ProviderBackedRepo, `readValue(String str)` becomes `readValue(String key)`, and `writeValue(String str, boolean z4)` becomes `writeValue(String key, boolean enabled)`. Locals such as `string` and `obj` get descriptive names like `value` and `defaultValue`. The value written must still be the text "true" or "false", so the comment saying so moves next to the `put` call.

Tests should pin down the existing contract of `applyBlockAdbCommand`:
- With null developer settings and the cable preference on, it writes 1 and returns a snapshot.
- With developer settings whose allow switch is off, it writes 0 and returns null.
- When the stored and wanted states match, it writes nothing and returns null.
- On unblocking, restore is requested only when developer settings are null.

A check that the two log messages still say the same thing would also guard the rewording.